Playing voice clips in the discussion list can misbehave. The input stream that is read for waveform data is never closed. When loading a clip fails, the adapter still remembers the old playing row. A remembered row that no longer exists, for example after the list shrinks, can crash the next play tap. Playback should stay stable and not leak streams.

Right now the bind code reads the clip's stream into audioWavesData through DiscussionBookingActivity.toByteArray(in) and never closes `in`. Each bound audio row leaves a stream open. On a play tap the code compares prevPosition with position. When prevPosition is not -1, it builds a downloader for the previous row's file, probably by indexing into bookingDiscussionList. If the list has shrunk since that row was remembered, prevPosition can point past the end and the lookup throws. The IOException catch only prints the stack trace. It leaves prevPosition pointing at a row whose clip never loaded, so the next tap tries to reset a timer that is in a bad state.

I'll wrap the read in try/finally so `in` is closed even when toByteArray throws. A try-with-resources block would also close it, but try/finally keeps the existing variable and flow unchanged. I'll guard the previous-row branch with prevPosition < bookingDiscussionList.size(). I'll also reset prevPosition to -1 in the IOException catch. That way a failed load acts like "nothing playing", and the next tap starts fresh.

A test should cover three cases: the stream closes whether or not the read succeeds; playing after the list shrinks does not throw; and a failed load followed by a tap on another row starts cleanly.